Nothing in the training-class flow tests checks what happens when the class registration screen is rotated. If the activity is re-created, a user could land on a blank or wrong screen, and a change to how the screen restores itself could slip in unnoticed. I want a test that opens class registration for a rookie, rotates it, and requires the rebuilt screen to show the timetable with the class data again.

The existing flow tests drive the training screens through a single activity instance and check results against the fake server's store, for example that no classAnswers get recorded. None of them re-create an activity, so restoring TrainingRegisterClassActivity after a configuration change is untested. It probably rebuilds its fragment in training_register_container and reloads its data from the server, but no test checks that.

I plan to start the activity with a rookie_id and a training_start_day_index, the same extras the flow passes in. I'll build it through Robolectric's ActivityController so I can call recreate(), which behaves like a rotation, instead of only launching and reading it. Before recreating, I wait with Phone.await until the decor view's text contains "Ara", so the first instance has fully loaded. Otherwise the rebuilt instance could pass on leftover state. After recreate() I assert that the new activity is a different object. If it is the same object, nothing was rebuilt and the test proves nothing.

On the rebuilt instance I wait for "Ara" again, so the data has to show up after the rotation too. Then I check that the fragment in training_register_container is a TrainingRegisterTimetableFragment. This covers the case where the activity restores a different step. I need to import Robolectric, ActivityController and the fragment class. No production code is touched.